Model classes read enum lists and model lists from the flat buffer through base-class helpers that have unclear or inconsistent names. One is the one-letter `c`, others are `getEnumListValue` and `getModelListValue`. The call sites should read as what they do, using one consistent name per kind of list read, so that flatten and getter code is easier to follow and review.

In FrameModel's flatten, the capture modes in slot 11 are read back as an enum list through `super.c(this.captureModes, 11, GraphQLInspirationsCaptureMode.class)` before being written as a vector. The name `c` says nothing. Elsewhere, GraphQLTopicCustomizationStory reads the same kind of data through `getEnumListValue` and `getModelListValue`. The same base operation goes under different names, which makes it hard to see that these calls match. I'm settling on `readEnumList` and `readModelList` and moving every call site over, instead of leaving `c` as an alias. Two names for one operation would keep the confusion going.

The change is a pure rename. The arguments stay the same, and so do slot 11 and the cast to ImmutableList, so the bytes written should not change. The base class needs the renamed methods, and any remaining callers of the old names probably need a look so nothing still points at them. A round-trip test should check that flattening a FrameModel and reading it back gives the same captureModes list.